The Communication Monitor flat editor has only an overview tab and a G-lines tab, so users cannot view or edit the monitor's definition from it. Users need a definition tab between the overview and the G-lines, in line with the other Pacbase editors that are gaining their specific tabs.

Right now CommunicationMonitorFlatEditor.createPages builds the CommunicationMonitorOverviewPage, registers it, then adds the shared DialogCommonEbusinessGLinePage, and finally hooks facet contributions off the overview page. Nothing in that sequence exposes the monitor's definition data. The fix is to construct a CommunicationMonitorDefinitionPage from getEditorData() and register it under its _PAGE_ID, right after the overview and before the G-lines page. That gives the same overview, then specific pages, then G-lines order that the Report, Program, CopyBook and DialogServer editors follow in their createPages. I am not subclassing or replacing the overview page, because the other editors keep the overview separate and the facet contributor depends on _overviewPage.

I also need the import in the com.ibm.pdp.mdl.pacbase.editor.page package, and I have to check that the page class there exposes a _PAGE_ID that does not clash with the other page IDs. A test should open a Communication Monitor and check the tab order: overview, definition, G-lines. It should also check that the facet pages still attach after them.